Several rules break in play. In four-player games, the partner's hand is not the cards used when the table is animated, or when deciding how to answer an opponent's truco. At a hand of eleven, the user should lead, and each seat should play once. After a trick, the winner should lead the next deal, but the turn does not follow. In portrait layouts, the user's cards can also sit partly off screen. I want the real hand used, turn order kept, and the cards fully visible, because these errors make games wrong or unplayable.

In four-player games the fourth seat's cards live in hand4Cards. Two places still read discardCards. One is the hands array that drives the per-seat animation loop, and the comment there says its flags follow buildPlayAnimations. The other is the classifyHand call that sets bubbleStateRight when the computer calls truco. So the partner's bubble is probably judged on the wrong cards, and seat 3 is animated from the wrong list. The fix is to read hand4Cards in both places. I don't want to copy cards into discardCards, because that list has its own role.

Turn order has a separate cause. Both settling paths store the next leader in a pending field: pendingRoundIndex in one, pendingPlayer in the other. At eleven that value is 0 and the code waits 2000 ms before settleRound. Otherwise it uses nextBootIndex or targetText and calls restoreTable. Neither path touches currentPlayer, so whoever acted last keeps the turn. I'll assign currentPlayer together with the pending value in all four branches. That seems cleaner than having settleRound or restoreTable copy it back later, because the turn is then right as soon as the decision is made, even during the 2000 ms delay.

There is also a layout issue. The hand is placed with Gravity.CENTER, so cardTopMargin is measured from the screen's centre. Using cardRowY directly pushes the cards down by a full card height, so I'll subtract cardHeight. That keeps the hand on screen and above the call buttons.

The tests need to pin these behaviours down, and I'll add a small helper that fills a card list from codes. The first scenario is four players with the main handler cleared. An opponent holds two strong cards and the partner's hand is weak. After idling until acceptText is shown, clicking envidoLabel should leave currentValue and currentStake at 1. Clicking accept instead should make the stake 3 with value 0. The second scenario sets currentValue to 11 with the computer as current player. The flag the tests treat as "user to act" (handOver) should be set, no cards played, and the stake 3. Then two clicks on the first card view should leave one scoreLog entry and two cards in hand4Cards, so each seat played once. The third scenario sets up two players where the computer won the earlier trick. After resolveTrick and the delays, currentPlayer should be 1 and handOver false.

Timing is the fragile part. The idle durations have to cover the posted delays: 800 + 2600 + 100 in the last test, and 4500 before the truco prompt. The truco scenario and the last test also set Host.foreground explicitly, so the idles drive the same timer paths from run to run.